The update download progress notification is handled differently from the app's other notifications. Each progress refresh throws the existing notification away and builds a new one, so anything set on the original object can be lost. The progress notification should be updated in place, the same way the push and message receivers update theirs.

Right now UpdateService sends both the initial "0%" notification and each throttled progress refresh through a private setLatestEventInfo(title, text, intent) helper. That helper replaces the `notification` field with a fresh Notification.Builder result. It copies over only the small icon, the ticker (read from the old object's tickerText), the title, the text and the content intent. Its comment says the platform dropped Notification.setLatestEventInfo. The receivers in this project still call notification.setLatestEventInfo(context, ...) directly, though, so this build evidently has that method and the helper's premise doesn't hold here. The rebuild also means any other field on the original object, such as flags, is probably lost on every refresh. It allocates a new Notification each time too.

So I'll delete the helper and call notification.setLatestEventInfo(this, ...) at both call sites. That keeps the single object whose icon and tickerText are set once at startup. Keeping the helper would only preserve the drift from the other files.

The throttling on percent_half and the PendingIntent with FLAG_IMMUTABLE stay as they are. A test should check that notification id 0 keeps its icon and ticker while the percent text advances from "0%".